Navigation requests that carry only an action id are built with the app's own NavActionRequest wrapper from app.ads, which sits oddly in an ads package. The add-connection button, and the similar navigation spots, should instead rely on the Navigation library's standard directions type, with unchanged behaviour.

Right now AddConnectionClickListener handles index 0 by building a NavActionRequest around R.id.action_Connections_Fragment_to_New_Connection_Fragment and passing it to the fragment's navigate. That wrapper lives in app.ads, an odd home for a navigation type. It probably does nothing more than carry an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections already does. I'll construct ActionOnlyNavDirections with the same action id and swap the import. The navigate helper probably takes NavDirections, so this should type-check, but that still needs a look. The default branch stays untouched.

The same replacement applies in HomeClickListener's file-browser case. In the Kotlin more-screen file I can alias the import as NavActionRequest, so no call sites there have to change. Other users of the old class need checking before it can be deleted. A test should confirm that tapping add-connection still navigates to the new-connection destination with no arguments.